The student and parent home screens are being moved onto the shared app code, and they need two things the application class does not give them. They need to read and clear a one-shot "open category" flag and a one-shot "ask for feedback" flag under names that say what each flag means. They also need a place to leave a fetched SurveyMonkey survey page so a separate screen can show it. Without these, the survey and category prompts cannot be wired up.

Today ValmeraApplication holds two instance booleans, isInitialized and isActive, both starting true. The student home uses them as the pending-category and pending-feedback flags, but the names say nothing about that purpose. I want the home code to read isCategoryPending and isFeedbackPending. I make these computed properties whose getters and setters pass straight through to the existing fields. That way every current reader and writer of isInitialized and isActive keeps working on the same state, and I am not renaming fields that other code probably still uses.

For the survey, the home screen fetches an SMFeedbackFragment and launches SMSurveyActivity, and the activity needs that fragment instance. A fragment cannot go in an Intent, so I hold it in a nullable @JvmField in the companion, next to isFirstLaunch, so Java callers can reach it too. The activity closes if the field is null, for example after the process is killed. A test should check that each new flag reads and writes the same state as its old field, and that the activity finishes when the field is null.